When a user's ad-free period ends, the main screen does not react: the alarm set for the end of that period goes off, but nothing on the main screen picks it up, so the ad-free settings are not reloaded and ads do not come back on time. A forced update also gives the main screen no way to leave the app. The main screen should refresh the ad-free state when the period runs out, and close the app after a forced update, the same way a double back press does.

The main activity already has an `alarmManager` and an `adAlarmIntent`. It cancels that intent in `onDestroy`, and the alarm itself is scheduled in `onAdFreeConfig` with the "intent_alarm_ad" action. Nothing in this activity listens for that action, so when the alarm fires the ad-free config is never reloaded. The cleanest fix follows the pattern `netReceiver` already uses. I create a receiver, register it in the same setup block with an `IntentFilter("intent_alarm_ad")`, and unregister it in `onDestroy` next to `netReceiver`. The existing comment warns that register and unregister calls must stay paired, or `unregisterReceiver` throws. I will keep both calls unconditional and on the same path.

I am choosing an inner `BroadcastReceiver` registered at runtime over a manifest entry. The alarm only matters while this activity is alive, and `onDestroy` cancels it anyway. In `onReceive` the receiver posts `EventPoster.postAlarmTimeOut` with a `ColorEvent(0)`, and the existing ALARM_TIME_OUT handling reloads the ad-free config. I still need to check that the pending intent built in `onAdFreeConfig` uses exactly the "intent_alarm_ad" action string. If the strings differ, the receiver never fires.

For the forced update, I add a package-level method that does what the double back press does: `finish()`, then `System.exit(0)`. `SettingActivity` gets a matching `exit()`. The caller is probably the presenter or the update dialog, and it still needs wiring. A test should check three things: broadcasting "intent_alarm_ad" posts the alarm time-out event, `onDestroy` unregisters both receivers without throwing, and a forced update closes the activity.